The pricing and AUS job tests each carry a second scenario for Priya's $510,000 loan 0103. One asserts an APR of 6.143% rather than 6.149%. The other asserts a housing payment of $3,828.31. We no longer want to pin these second-loan figures. Both suites should cover only Jordan's loan 0101 as Dana sees it, and the pricing helper should stop suggesting that other loans can be priced.

In the pricing test, `pricedLoan` takes a loan `number` that defaults to "0101" and passes it to `loanSheetOpened`. The only caller that overrides it is `anotherLoansQuoteHasItsOwnApr`, which prices 0103 and expects "6.143%" shown with "6.149%" absent. The AUS test has a matching `anotherLoansFindingHasItsOwnPayment`, which opens 0103's sheet through `loanSheet` and waits for "$3,828.31". Both tests depend on per-loan figures that the suites are no longer meant to guarantee. So I delete both tests rather than keep them with adjusted numbers.

Once the 0103 pricing test is gone, the `number` parameter has no callers that vary it. Keeping it would hint at coverage that no longer exists, so I hard-code "0101" inside `pricedLoan`. That matches its doc comment, which already describes only Jordan's loan 0101. The remaining 0101 assertions stay exactly as they are: the three product names and "6.125%", "100.250", "6.149%" in pricing, and DU, the loan number, $385,000.00 and the ratios in AUS. I should still check whether any shared fixture or seed data exists only for 0103 and could now be trimmed. I leave that for a separate look rather than assume it.